Across the callback classes, toast messages go through a utility class called `k_2` in `com.blankj.utilcode.util`. The name says nothing about what it does, so a reader can't tell from a call site that it shows a message to the user. Every caller should use the descriptively named `ToastUtils` class instead, with the same behaviour as now.

In this callback, `onSuccess` dismisses loading. If `ResponseUtils.isSuccess` accepts the response, it parses it as `ListNoticeBean` and calls `showRebates`. Otherwise it passes `ResponseUtils.getMessage(response)` to `k_2.b`. `onError` dismisses loading and passes the possibly-null error to `k_2.b` unchanged. The problem is only the name. `k_2` is opaque, so the class should become `ToastUtils` and every importer follow it. The method name `b` stays for now. Renaming it too would widen the sweep, and `b` itself is probably worth a separate look.

Here that means the import, both call sites, and the comment that names `k_2.b`. The same edit has to happen in every other callback that imports `k_2`, including comments and Javadoc that mention it. Any leftover reference in code would fail to compile, so a build is the main check. A test should confirm that a non-success response still shows its server message and that a null error still reaches `ToastUtils.b` without being altered. It should also confirm that loading is still dismissed on both paths.